The composer facade class that every screen lambda, update callback and helper takes or casts to is called u21. That name says nothing about what the class is. We want it renamed to something readable across all its users, with no change in behaviour, so the screen code is easier to follow.

AppBlock wraps an app lambda so the runtime's real composer reaches the screens as the facade. It does this by calling u21.of(composer) in both arity variants: the two-argument one, and the three-argument one that also maps the scope. The class doc comment names u21.of as well. The callers that get this composer cast it to u21, among them DialogStateLambda, ScreenUpdate, RoundScreen and the many update classes. UiComposer extends u21, and helpers such as Spacers.spacer, ComposableLambdas.remember and ny1.f declare it as a parameter type.

I'll rename the class to ScreenComposer rather than add a second name that subclasses or delegates to u21, which would leave two names for one type. That means every cast, every parameter type, the superclass of UiComposer, th2's updateScope lambda and this comment change together, including files I haven't opened yet. A full build should pin it down, since any missed u21 reference fails to compile. The screens should also render exactly as before, because of() and the casts keep their behaviour.